When the promo popup dialog is recreated along with its screen (for example, after a configuration change or process restore), it comes back without a listener. Tapping the promo image or the close button then crashes the app. Instead, those taps should simply close the popup, so a restored popup never takes down the app.

Right now, the click handlers on both imageView and closeImageView call promoPopupFragmentListener directly and then dismiss the dialog. The listener only arrives through setPromoPopupFragmentListener, which the hosting code calls after it creates the fragment. When the system recreates a DialogFragment, it uses the no-arg path and restores it on its own, so that setter is probably never called again and the field stays null. The first tap then throws a NullPointerException before dismiss runs. I could try to reattach the listener from the host after recreation, and the other files may do something like that. Even so, the fragment should not rely on it. I will guard each listener call with a null check and always dismiss afterwards, so a restored popup just closes.

The javadoc on the setter currently says the listener "must be set". I will reword it to say the handlers call it only when it is set. A test should recreate the fragment without setting a listener, tap each view, and check that the dialog dismisses with no crash. It should also check that when a listener is set, onImageViewClick and onPromoPopupClosed are still called with homePromoItem and homePromo.